The shared UI building blocks in the theme file no longer line up with the rest of the app, and the app does not build. Screens call the buttons and rows with argument names they do not accept: etiket and onKliek for the buttons, and naam, pakket, vooraf and onWissel for the toggle row. The colour palette and the theme code also disagree on name casing. Separately, the header's back button always says "Terug", even when the phone is set to English. The app needs to compile again, and the back button should follow the language setting.

Today Kopstrook builds its back button inline. When a klik handler is given, it shows a TextButton at least 48 dp tall, containing a chevron drawn in K.teks at 18 dp, a 4 dp spacer and the fixed Afrikaans word "Terug". There is already a shared row lambda, ComposableSingletonsTemaKt.lambda1 (the name is unclear to me, but the content is right). It draws the same chevron in K.groen at 20 dp and the label through t("Terug", "Back") at 15 sp. Passing that lambda as the TextButton's content gives one back-button look and makes the label bilingual. I am keeping the 48 dp minimum height so the button stays a full touch target.

The build break has two sources. First, the colour object K declares capitalised names such as Teks, TeksDof and Groen, but this file already reads K.teks, K.teksDof and K.groen, and the shared lambda reads K.Groen. I am settling on lower camel case in K, because that matches Kotlin property style and what most call sites already use, and I am updating the lambda to match. Second, the new home-screen code imports HoofKnoppie and the other components. It and other screens probably call them with the new argument names, so the parameters have to be renamed.

For HoofKnoppie and TweedeKnoppie I am renaming teks to etiket and klik to onKliek, and NavRy also gets onKliek. SkakelRy gets the largest rename: titel becomes naam, subtitel becomes pakket, aan becomes vooraf and verander becomes onWissel. The names suggest rows that describe an app and its package with a preset state. I am also giving ikoon and pakket null defaults so callers can leave them out. I considered keeping the old names and changing every caller instead. That would fight the code already written against the new names, and Kotlin named arguments make the parameter names part of the public surface anyway. Callers that pass a trailing lambda or positional arguments are unaffected, because parameter order does not change.

Behaviour inside SkakelRy stays the same under the new names. A click anywhere on the row calls onWissel with the negation of vooraf. The switch reports its own changes straight to onWissel. The icon is tinted with kleur when on and K.teksDof when off. An empty pakket is treated like null, so no blank second line appears. HoofKnoppie still gives its icon the fixed dark tint, and TweedeKnoppie still tints both icon and text with kleur.

Other files have to follow. Every remaining reference to the capitalised K names, and every call site that uses the old argument names, needs updating. TuisActivity now reads Stoor.isOntsluit as a property, so Stoor probably needs checking too. A full build is the first check, because any missed rename shows up there.

Tests should pin down four things. The header's back button shows "Back" in English and "Terug" in Afrikaans, and tapping it calls klik. SkakelRy calls onWissel with the opposite of vooraf, both from a row click and from the switch. A SkakelRy with pakket null or empty renders no second line. HoofKnoppie and NavRy call onKliek when tapped, and a disabled HoofKnoppie does not.